In PlatformUI's keyboard setup, every input mode (mail, alphanumeric, numeric, any) builds its edit box length limit with the same inline expression: use mMaxLen when it is positive, otherwise no limit. The expression is copied into each branch, and the explanation of the "0 means no limit" rule sits only beside the mail branch. The same duplication exists in PlatformUIBase. I want a single definition of that limit in each class, used by all modes, so the rule cannot drift between branches. Behaviour must not change: the limit still follows mMaxLen as it is when showKeyboard runs.

Right now showKeyboard in PlatformUI picks a filter set by testing keyboard_input_mode against the milk_keyboard_input_masks values. Each branch writes `new InputFilter.LengthFilter(mMaxLen > 0 ? mMaxLen : Integer.MAX_VALUE)` inline. The mail branch pairs it with LoginFilter.UsernameFilterGeneric, alphanumeric with TextFilterAlfaNumeric, numeric with TextFilterNumeric, and the fallback "any" branch uses it alone. The comment saying that 0, the initial value, means no limit sits only on the mail branch. Anyone who later changes the rule in one place could easily miss the other three, and the rule is written out again in PlatformUIBase.

I plan to add a small private helper next to setMaxLen that returns a new LengthFilter from the current mMaxLen, with the 0-means-unlimited rule in its doc comment, and to call it from all four branches. It has to build a new filter on every call rather than keep one in a field. The filter needs to reflect mMaxLen at the moment showKeyboard runs. A cached filter would quietly ignore a setMaxLen call made between keyboard openings. The mail comment gets shorter, keeping only the note that mMaxLen is read as it is now.

The semantics stay exactly the same. A positive value becomes the limit, and 0 or anything negative becomes Integer.MAX_VALUE, because the test is `> 0`. Calling setMaxLen after showKeyboard still has no effect until the next showKeyboard, just as before. For consistency, I'll make the same change in PlatformUIBase, whose mail, alphanumeric and numeric branches repeat the expression. Its existing comment there already says setMaxLen must come before showKeyboard, so that part stays.

For tests, I'd check each mode with mMaxLen set to 0, to a positive value and to a negative value, and confirm the edit box rejects input past the limit only in the positive case. I'd also confirm that a setMaxLen between two showKeyboard calls changes the limit on the second call. Finally, I'd check that each mode keeps its character filter ahead of the length filter.